The search hint list's item spacing is computed through `v0_2.y`, an opaque helper imported from `com.google.android.play.core.assetpacks`. A UI layout concern should not depend on an unclear helper from an unrelated asset-pack library. The decoration should convert its dp spacing through the app's own density conversion. The spacing values themselves should not change.

Right now `SearchItemDecoration.getItemOffsets` calls super and then sets `outRect.bottom` from `v0_2.y(16)` and `outRect.left` from `v0_2.y(20)`. `v0_2` is imported from `com.google.android.play.core.assetpacks`. The name is unclear, and I can't tell from the call that it turns dp into pixels. The comment only speaks of spacing below and to the left. I'll swap both calls to `DensityUtils.dpToPx` with the same arguments and replace the import with `util.DensityUtils`. I'm keeping the values and the super call as they are, since only the conversion source should change.

The same pattern appears in the other decorations: search result, message, home more and discount, genre more, the rewards dialog, and both payment controllers. All of them need the same swap so the assetpacks import can go away entirely. I still need to check that `DensityUtils.dpToPx` returns an Int and uses the display density. A test should confirm that the bottom offset is 16dp and the left offset is 20dp in pixels.